When an Ixledor is passed through a Parcel, for example to an edit screen and back, it comes back with a null id. Saving the edited copy then loses track of its existing row. The id should survive parcelling so that edits update the original record.

Right now writeToParcel writes the long, strings and enum names but never the id. createFromParcel rebuilds the object through the constructor, so id always comes back null, as its own comment admits. Because id is a mutable property and not a constructor parameter, anything that parcels an Ixledor and then saves it probably treats it as a new entry. My fix is to write id at the very end of writeToParcel and read it back at the end of createFromParcel, assigning it with apply after construction. Putting it last means the existing read order stays the same. I use writeValue and readValue rather than writeLong because id is nullable. An unsaved object can still round-trip as null without my inventing a sentinel like -1.

The read has to follow the constructor reads exactly, and readValue(null) should be fine for a boxed Long. I'll update the comment so it no longer says id is dropped. Other code that worked around the missing id, for instance by passing it separately in an intent extra, still needs a look. A test should write an Ixledor with a non-null id to a Parcel, reset the data position, read it back and check that id and every other field match. A second case should do the same with a null id.